The main screen and the new-app screen ignore the language the user picks inside the app and always follow the system locale. Every screen should show the chosen language, so users who prefer a language other than the device's get a consistent interface.

Right now `MainActivity` extends `AppCompatActivity` directly. That means its context, and so every string, layout, fragment and `AlertDialog` it inflates, resolves resources with the system configuration. `ShowNewAppActivity` has the same problem. The in-app language choice therefore never reaches the screens where users spend most of their time.

Rather than repeating the locale override in each activity's `attachBaseContext` or `onCreate`, I want both activities to extend a shared `LocaleActivity` base. That base should wrap the base context with the chosen locale. It probably extends `AppCompatActivity` itself, so the toolbar, the `AlertDialog` usage and the fragment manager keep working. Once the superclass changes, the direct `AppCompatActivity` import is no longer used and can be dropped.

Fragments hosted in `MainActivity` pick up the localized context through their host. The billing and ads accessors they call on `MainActivity` still need a check that they match what the fragments expect.

A test should start with a non-default language chosen and check that text in both activities is translated. It should also check that the language survives recreation, for example after rotation.